The train booking screens disagree about where the corporate travel policy lives. The policy callback writes one set of field names while the detail and order screens read others, so the policy limits and reasons are lost between screens. Seat checks and out-of-policy prompts need to see the loaded policy.

Right now handlePolicyResponse copies the corporate policy reply into activity.trainPolicy as trainBooking, needRc and trainReason. TrainDetailFragment, though, checks isPolicyLimited and the highSpeed, bullet and normal seat-policy fields. OrderPresenter reads corpBooking and selfBooking. No single object holds all of these, so what this callback sets is probably never what the later screens read. I want one serializable condition model, TrainConditionModel, that travels in intents. The policy fields in it are policyEnabled, policyName, gSeat, dSeat, commonSeat, isTrainBooking and reasons. This callback then writes exactly those fields. I still need to confirm that activity.trainPolicy has that type, and that response.trainReason fits ArrayList<ReasonModel>.

The logic itself stays the same. isTrainBooking is always copied. The rest is copied only when isTrainNeedRC equals "T", ignoring case; otherwise only policyEnabled is set to false. The detail fragment also has to use the new names. Its attach condition should be isFbioden, so the policy is passed on only when the seat is outside the policy. A test should check that a lowercase "t" turns the policy on and copies the seat values and reasons. It should also check that any other value turns it off, and that the response still goes into ResponseCache.